The request error callbacks, including the one for a failed block request on the pay-read article filter screen, implement an interface with unclear names (`w`, `a(ac)`). They should use the standard Volley error listener so the code is readable and matches the Volley API used elsewhere. Error behaviour must stay the same.

Today `PayReadBlockErrorCallback` implements `com.b.a.w`, and its `a(ac acVar)` method handles a failed block request. It dismisses `activity.loadingDialog` and then opens a `FilterPopupWindow` built from whatever `blockItems` an earlier load left behind. The behaviour is fine. The problem is that the type and method names say nothing. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is, and I'll keep the parameter name `acVar` so the method itself is the only thing that changes.

This can't be done in one class alone. Every error listener in the project implements the same interface, including the article filter, login, fragment, live room and publisher callbacks, so they all move together. The places that pass these listeners into requests probably expect the Volley type too, and they still need a look. A test should fail the block request and check that the dialog is dismissed and the popup still shows with the existing `blockItems`.